When installing an APK through the session-based installer, an I/O error after the install session is opened, such as a failed copy of the APK into it, leaves a half-written session behind. Runtime failures already abandon the session. I/O failures should get the same cleanup so stale sessions don't pile up on the device.

Right now the block that opens a PackageInstaller.Session, writes into it and then calls session.commit with the pending intent's sender is wrapped in a try. That try only catches RuntimeException, which abandons the session when it is non-null and rethrows. The comment above it says any runtime failure abandons the session, but an IOException from opening or writing the session stream gets past that handler. The session then stays open and uncommitted. The cause is simply that the catch is too narrow.

I'll add a separate IOException catch with the same body: abandon if session is non-null, then rethrow. I'll also widen the comment to cover I/O failures. A single catch on Exception would be broader than needed and would change what the enclosing code has to handle. The null check still matters, because an IOException thrown before openSession returns leaves session null. Whatever encloses this code probably already deals with the rethrown IOException, but I should confirm that. A test should force an IOException during the write and check that abandon is called and the exception still propagates.